The URL preview helper in the chat room input is typed against an opaque lifecycle provider class and calls a method whose name is unclear. This does not line up with the lifecycle-aware activity the room screen actually uses, and the sibling input helpers in the same area (mentions, stock search) are being moved to the readable library API at the same time. Make the URL preview helper accept the room activity's Rx lifecycle provider and bind its three streams to that activity's lifecycle. Previews should keep working, and work that is still pending should be dropped when the screen goes away.

Today UrlPreviewHelper keeps a field of type a_2 and takes one in its constructor. It calls lifecycleProvider.F() as a transformer in three places. One is the inputting request chain, which switch-maps into fetchPreview. Another is the Single that checks whether a string is a valid URL. The third is the text-change stream that feeds checkUrl. F() is presumably the library's bind-to-lifecycle transformer, but nothing in the code says so. The neighbouring StockSearchHelper is moving from compose with the activity's F() to compose with bindToLifecycle(). MentionInputHelper is moving from e/h to RxTextView and TextViewTextChangeEvent, so this file is the odd one out.

I plan to type the field and the constructor parameter as RxAppCompatActivity from the rxlifecycle2 support components and call bindToLifecycle() at all three compose sites. The alternative would be to keep a generic LifecycleProvider, which would let fragments use the helper too. But the only caller I expect is the room activity, and taking the activity type keeps this helper consistent with StockSearchHelper. The operator order around each compose, with subscribeOn before observeOn, stays as it is.

Callers need checking. The room activity has to be, or extend, RxAppCompatActivity, or the constructor call will no longer compile. I'll also search for any other place that constructs UrlPreviewHelper with the old type. The constructor has an early return that leaves the fields null, and the getters check previewView for that case. That behaviour is untouched, so nothing new is needed there. A test should open the room screen, type a URL, and confirm that the preview request fires and the preview view shows. It should also confirm that finishing the activity stops further emissions without any error.